In the loan history list, any product whose interest rate type is not 0 is labelled as an annual reference rate. Products quoted at a daily rate therefore show the wrong label, which misleads users comparing loans. Each rate type should get its correct label.

In onBindViewHolder's item branch, LoanHistoryAdapter sets tvInType from getInterestRateType(). Type 0 gets "参考月利率" (monthly). Every other value gets "参考年利率" (annual), which the existing comment states outright. That two-way split folds any third rate type into the annual label. Products whose rate is daily, probably type 2, are therefore shown as annual.

I'll keep 0 as monthly, match 1 explicitly for annual, and send everything else to "参考日利率" (daily). That mirrors the existing if/else chain with the least disruption. A switch or a lookup table would also work, but with only three labels it doesn't buy much. One edge case: any unexpected code now reads as daily instead of annual. I should check which codes the backend actually sends. Other adapters that show rate types probably share this bug and need a look. A test should bind items with types 0, 1 and 2 and check the label each one gets.